The welfare record screen's network code is hard to read and maintain. Its HTTP client, request parameters, callbacks and response fields are all reached through opaque single-letter names like b_2, c, d and a(...). Overloads of a(...) do unrelated jobs, so nobody can tell at a glance what a call does.

The screen should call the HTTP library through its public, readably named API, as the sibling list screens should too. Requests, responses and screen behaviour must stay exactly as they are today. This is about clarity and keeping the code workable, not about new features.

Right now this activity makes two requests. loadAward builds a client of type b_2 and a parameter object of type c. It sets a UTF-8 StringEntity of the JSON map and a content type of "application/json" through two different a(...) overloads. It then calls client.a with a POST constant to ApiUrls.projectTotalUrl, using an anonymous d<String> callback. loadRecords does the same against ApiUrls.rankingListUrl, but first calls client.a(0l). Both callbacks override two methods that are both named a. One takes an exception type from com.b.a.c and a message. The other takes a response wrapper whose body is read from a field also called a.

The problem is only the names. They are unclear, and they force a reader to work out each overload from its argument types. In the same block, a(StringEntity) sets the body while a(String) sets the content type. Two callback methods share one name. That makes the code easy to misread and hard to change.

I'll move every call site to the xUtils API. The client becomes HttpUtils, the parameters become RequestParams and the callback becomes RequestCallBack<String>. The body is set with setBodyEntity and the content type with setContentType. The request goes out through send, with HttpRequest.HttpMethod.POST. The two callbacks become onFailure, taking HttpException, and onSuccess, taking ResponseInfo<String>. The body is read from ResponseInfo.result. The a(0l) call in loadRecords becomes configCurrentHttpCacheExpiry(0l). I'll keep the fully qualified names inside the callback signatures, as the current code does, so the import block only swaps the three old imports for the three main types.

I could wrap the client in a small helper shared by all these screens. I'd rather not here. The same request pattern appears in WelfareRankingActivity, WithdrawalsRecodeActivity, PartnerGradeActivity2 and probably other screens. A one-to-one renaming keeps each call site easy to check against the old one. It also keeps the control flow of each screen identical, and a shared abstraction can come later. listView.b() is the list widget's own method and not part of the HTTP library, so I won't touch it.

The mapping is where mistakes could slip in, so I'll check each one:
- The two a(...) overloads on the params must map to the right setter.
- The a(long) on the client must go to the cache-expiry setter, not anything else.
- The failure and success callbacks must not be swapped.
- Every read of responseInfo.a in the success path must become responseInfo.result. That covers the JSONObject parse, both parseRankEntries calls for loadType 1 and 2, and the size check against 20.

A single missed read would likely still compile against some other member, so I'll search for leftovers. Other files still import com.b.a types and need the same treatment, and any remaining references need a look. The build also has to provide the com.lidroid.xutils classes, which probably needs checking in the dependency setup.

A test should pin down the requests and the screen behaviour:
- Both requests are still POSTs to projectTotalUrl and rankingListUrl.
- Each carries the JSON body and the "application/json" content type.
- The ranking request has cache expiry set to zero.
- A "10000" response fills the list on loadType 1 and appends on loadType 2.
- A page with fewer than 20 entries turns pull-to-load off.
- A failure on the ranking request dismisses the loading dialog and shows ApiUrls.noticeMessage.